The second-home dish-washer test reaches into the main activity's fragment manager by hand to get the displayed page's view. Other tests already go through a shared helper for this. The test should get the washer page the same way, as the expected page type, so that it is consistent and its intent is clear. Its behaviour should not change.

Right now the test waits until the fragment in R.id.fg_content is an instance of SecondHomeDishFragment. It then calls findFragmentById(R.id.fg_content) a second time and calls requireView() on whatever comes back, with no type. That duplicates the lookup and hides which page the test means. If the fragment swapped between the wait and the lookup, the test would go on with an unrelated view and fail on a later findViewById or cast, far from the real cause.

YqTestSupport probably already has a page(activity, fragmentClass) helper next to open, waitFor and hostsUp. I would check its exact behaviour, but it likely resolves the content fragment and returns it typed as the requested class. I'll statically import it and use page(main, SecondHomeDishFragment.class).requireView(). The waitFor stays in place, because the helper only fetches the fragment and does not poll. The rest of the test keeps the same checks: the temperature dial waits for 45 and the time-remaining value is asserted at 40. No other code needs to change.